The save panel's layout code is hard to follow. The parameter of `invoke` is called `container` even though it is immediately cast into a local with a different name, `f`. The optional second button is just `textView2`, so nothing says it is the "restore to the registrar's classroom" action. Please give these descriptive names that match what they are. Behaviour must stay exactly the same: the same views in the same order, the same listeners, and the same early return when the restore option is off. Several sibling UI classes are being tidied the same way.

Right now `invoke` takes an `Object` named `container` and casts it to a `LinearLayout` called `f`. It null-checks that with the message "f", builds the save button, attaches an `EditSaveListener` that receives all eight captured values, and adds the button. If `showRestore` is false it returns `Unit.INSTANCE` right there. Otherwise it builds a second text view, `textView2`, with a 13sp label, `MultiActionClickListener`, press feedback at 0.95 and dp padding, and adds it to `f`. The logic is fine. The trouble is that `container` names the untyped parameter while the real layout has a meaningless name, and the restore button's purpose is hidden.

I'll rename the incoming parameter to `body` and the cast layout to `container`, so the name describes the view that children are actually added to. I'll also rename `textView2` to `restoreButton`, since that is its role.

I'm deliberately keeping the string passed to `checkNotNullParameter` as "f". It is only the parameter name reported in a null-check failure, and changing it is not needed for readability. Keeping it means any failure message stays the same. Nothing else in the method changes: the sizes, colours, gravity, padding, layout params and the `showRestore` early return all stay as they are. The renames are local to the method, so no caller should be affected, though the sibling classes getting similar renames deserve a quick compile check.

For tests, I want existing behaviour pinned. With `showRestore` false, the container gets exactly one child. With it true, it gets two, the second labelled with the restore text and wired to `MultiActionClickListener`.